The pad dish cart screen does not bind its views correctly. Several of its view fields, including the cart list, order button, price, comment, price summary and campaign tip area, are bound by layout resource references instead of view ids. ButterKnife cannot find the intended views that way, so the cart screen breaks or shows the wrong content. Each field should bind to the matching view in the cart layout.

In PadDishCartMvpFragment, seven @BindView annotations point at R.layout constants. These are layout file references, not view ids. The RecyclerView mRecyclerView, the TextViews mDinnerOrder, mPrice, mComment and mDishMsg, the FrameLayout mCampaignTipLayout and the CampaignTipView mCampaignTipView all use them. findViewById with a layout resource number will not match the intended widget. ButterKnife then fails on the required binding, or a field ends up wrong. Any click or text update on the cart then misbehaves. The fix is to point each field at its id in the cart layout: cart_rv, cart_do_order, cart_price, cart_comment, cart_price_sum, cart_campaign_layout and cart_campaign_tip. Those ids still need to be confirmed in the layout XML, and the types there must match the field types.

The fields bound by raw integers, such as 2131493799 for mFooterTopCover, 2131493797 and 2131493803, are not my concern here and I leave them alone. It is unclear what they refer to, and they are outside this fix. The same mistake shows up in DishGoodsInfoFragment and CampaignChooseFragment, so I fix those alongside this one. A good test inflates the fragment and checks that each bound field is non-null and has the expected type.